The codebase keeps its own two-value pair type next to Kotlin's standard Pair, and the word-search provider still uses the homegrown one for its cache and for the result of getAllCategoryWords. Other code increasingly expects kotlin.Pair, so values cannot be passed between the two without converting them. The word-search provider, like the rest of the project, should use the standard Pair. Its caching and its word-list behaviour must stay exactly as they are.

WordSearchWordProvider holds the last parsed file in one volatile field, a ValuePair of asset name and WordSearchContent. loadContent reads that field once into a local, compares the cached name with the current asset name, and reparses on a mismatch, for example after a language change. It then stores a fresh pair. getAllCategoryWords joins every category's words, keeping duplicates, and returns a pair whose second element is null. The only trouble is the type. ValuePair duplicates kotlin.Pair, and related classes such as BoardSwapMapper, BlockShape and SymbolDuelEngine are moving to Pair, so this class would otherwise be the odd one out.

I am replacing the type in place and not writing an adapter between the two pair types. A straight swap keeps the single-field design. Pair is immutable, so a reader still never sees a name matched with another file's content. Because getAllCategoryWords is public and its return type changes, every caller has to accept Pair, and I should look through them. One point needs a look: this class reads first and second as fields. Kotlin normally exposes them through getFirst and getSecond, so I need to confirm the field access compiles here. Other files that read left and right on their pairs need the same check.

Tests should pin down three things. A repeated load with the same asset name returns the cached content without reparsing. A changed asset name triggers a new parse. getAllCategoryWords returns the words in category order with duplicates kept, gives an empty list when there are no categories, and always has a null second element.